The search tests hard-code the results they expect from the shared fake backend. That backend's data is growing: a Laos article titled 老挝商标注册指南 now belongs among the content, and the paged search in the later test reaches more items. Once the data changes, the search tests fail on stale counts and title lists even though search works correctly. The search tests should expect what the shared data now holds: keyword hits, the 文章 filter, paging, and the tabbed 全部 page. Tests that agree with the data keep real regressions visible.

Today the first search test types 老挝 and waits for three results: 老挝投资环境概览, 老挝GDP增长率 and 丝路文化：万象古城. It then picks the second category, which shows as 文章, and waits until the list holds two children, the overview and the culture piece. The paging test waits for 10 rows, calls autoLoadMore on the SmartRefreshLayout, and waits for 16. The tabbed results screen has 7 pages and checks child counts per tab: 3 on 全部, 2 on 资讯, 1 on 数据.

The shared fixture is being extended, probably for the newer tab-driven consult and mine tests that reach screens through the main activity's tabs. It gains 老挝商标注册指南 as an article matching 老挝, and it also adds items to whatever the paging query returns. I could try to keep the search fixture frozen by filtering the new entry out for search. That would make search answer differently from the rest of the app, and the suite would stop reflecting the data members actually see. Updating the expectations is more honest.

Each expectation follows from where the new item falls. It is an article, so it appears in the full list as the fourth entry, after the three existing ones. It also survives the 文章 filter, making three rows, with the GDP entry still excluded. On the tabbed screen, 全部 becomes 4. 资讯 stays at 2 and 数据 stays at 1, which tells me the new entry is not classed as news or data on that screen. I should check that against the fixture rather than assume it. The paging test's second page grows so that the total after loading more is 18. The first page stays at 10, and 万象物流园招商 must still be among the loaded rows for the VIP dialog step to work.

The order matters because the assertions compare whole title lists, not sets. The new entry has to come last both unfiltered and under 文章. The check that the popup marks the chosen category as selected should still hold unchanged. The waitFor counts also act as the sync points, so each must match the real final size exactly. Otherwise the tests would time out rather than fail with a clear message.